The LoadingState classes, and the other state and result classes like them, rely on a helper class whose names are unclear. Its methods are called `j` and `e`, and it is used for null checks on constructor arguments and for null-aware equality. The same classes also import `ProgressBarState` from several different packages. Both should be standardised on the shared definitions, so the state classes are readable, consistent and type-compatible across modules.

Right now `LoadingState.Loading` and `LoadingState.Error` call `Intrinsics.j` on every constructor argument, passing the parameter name, and call `Intrinsics.e` inside `equals` to compare `progressBarState` and `uiComponent`. Both come from an `f2` package. Sibling classes such as ProductSheetState, RecentOrdersResult, OrderDetailsState and ViewState do the same through `f2.c0_2`. By the names passed and the way they are used, `j` is a not-null parameter check and `e` is a null-safe equals. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I switch every call site to those. I considered `Objects.requireNonNull` and `Objects.equals`, but the Kotlin versions probably keep the same exception type and message shape that the callers already get, and the change stays mechanical. `ProgressBarState` is also imported from `app.ui.progress` here and from `progress` in other files. I point all of them at `com.dravirel.module.core.domain.ProgressBarState` so that one type flows through every state.

The behaviour has to stay identical. Null arguments still fail fast, and `errorType` is still compared by reference. ViewState has a comment that still names `c0_2.e`, and it needs updating. Further files, probably including callers that build `ProgressBarState`, need checking so they use the new package. Tests should pin down that a null argument throws and names the parameter, that `Loading` instances with equal `progressBarState` are equal, and that `Error` instances require an equal `uiComponent` and the same `errorType`.